The round-up new-picklist form cannot hand its entered quantity to saving, because the save listener reads the picklist's target quantity under a name the fragment doesn't expose. The wanted outcome: the quantity the user enters through the stepper is what gets saved as the target quantity.

RoundUpNewPicklistFragment keeps the stepper's value in a single MutableLiveData named quantity. The stepper listeners are built with one shared main-looper handler, and they probably write to that field. The save listener, though, looks the picklist's target quantity up as targetQuantity, so it has nothing to read. Renaming quantity would break whatever already binds to it. Giving the listener its own separate LiveData would split the state, and the saved value would drift from what the stepper shows.

So I add a final targetQuantity field that refers to the same MutableLiveData instance as quantity. This matches the aliasing done elsewhere, such as pigGroup on PigGroupViewModel. I assign it right after quantity is created, so both names point at one object and neither can be null. A test should set a value through quantity (or through the stepper) and check that the save path reads the same value through targetQuantity. It should also check that an unset quantity reaches the save as unset.